The sign-up screen has two faults. It crashes if the background image fails to decode. Its username check can also act on a server answer for text the user has since changed, so a stale result or suggested name can override what is typed now. Both should be fixed.

The background setup calls imageLoader.loadImageSync on a drawable URL and then calls isRecycled on the result right away. loadImageSync returns null when the image can't be decoded, so that call throws and the fragment crashes. The existing comment admits the code assumes null never comes back. The fix is a null check in the same condition. If the bitmap is null, the window keeps its current background. backgroundBitmap is still assigned so onDestroy can recycle it, but onDestroy probably needs a look to make sure it tolerates null as well.

The username check fires an asynchronous request. Its onResult callback handles the server's verdict and may switch in a server-suggested name. If the user keeps typing, a slow answer for old text can still land and be applied. I could cancel in-flight requests, but the request API may not support that. Comparing the captured input with the trimmed current text of et at the top of onResult is simple and local, and any stale answer is dropped. A test should pin two things: a null bitmap causes no crash, and a late callback for superseded text leaves the field and its state untouched.